Several list activities keep their list header view in fields with numbered names: headerView2 through headerView6. The numbers carry no meaning, and each activity has only one header. This makes the code confusing to read and suggests a link between the classes that does not exist. Each activity should use one plain, consistent name for its header view, with no change in behaviour.

In FriendsFootPrintActivity, onListInit inflates person_foot_headview_image into headerView5. It looks up the warning_info text view from it and adds it as the list header, and onRequestEnd probably shows or hides that warning. Sibling activities do the same with headerView2, 3, 4 and 6. Each class has exactly one header field, so the suffixes say nothing. They look like leftovers from copy-paste. I will rename the field to headerView in each activity. I considered pulling the field up into RequestListActivity, since the inflate-then-addHeaderView pattern repeats. But the layouts differ, and MessageListActivity removes the header during a search and adds it back afterwards. A shared field would change ownership and lifecycle, which goes beyond a rename.

Since this is a pure rename, the risk is a missed reference. In GuildReplyListActivity, initViews reads children of the header and a click listener is attached to it. In MessageListActivity, the header is used in the search toggle and in the result handling. I also need to check other files that use these names. A compile check covers the rename, and the existing header behaviour should stay unchanged.